The command flag that means "this command wants reply lines" is named as if it records that a reply has arrived: a `gotResponse` field with `isGotResponse`/`setGotResponse` accessors. That invites misreading. Code that checks it reads as "has a reply come in?" when it really asks "should we wait for one?". This matters in the queue, transmitter, receiver and failure reporting. The flag should carry a name that states the expectation, so that those call sites read correctly.

In CBusCommand the boolean `gotResponse` is cleared on reset. It decides whether response lines are stored, whether a packet confirm or code match is considered, and whether a "no response" failure is reported. Every use treats it as "a response is wanted", never as "one has arrived". Arrival is already tracked separately by `responseComplete` and `hasResponse()`. So a line in CommandQueue like `scan.isLongTimedOut() && scan.isGotResponse() && scan.hasResponse()` reads like a tautology, when it actually means "timed out, expected a reply, and has one". The debug dump prints `waitresp->` from the same flag, which already shows the intended meaning.

I am renaming the field to `expectsResponse`, the getter to `isExpectingResponse()` and the setter to `setExpectsResponse()`. I am not keeping deprecated aliases. The accessors are final and public, but every caller I know of is inside the project, and leaving the old name in place would keep the confusion alive. The behaviour is identical. It is a pure rename, and the `waitresp->` and `gotresp->` label text in the debug strings stays as it is.

Besides this file, I have to update CBusTransmitter's completion-queue check, ReceiveThread's "confirmed and expects no reply lines" finish check, and the CBusCommand internals and toString. Callers of the setter in other files probably exist, such as the command builders, and still need a look so that nothing fails to compile. Existing tests should pass unchanged. A useful check is that a command set to expect a response is enqueued for completion and is not finished on confirm alone.